On the home screen, the target destination countdown can end up with more than one one-second timer running when destination data arrives again. Also, clearing the main request subscriptions when driver polling restarts also kills in-flight cancel-destination requests. The countdown should have exactly one timer, and cancel requests should survive a polling restart. Logging an error whose message is null should not fail.

Today, when a destination response comes in, the presenter calls refreshTargetDestination() and then assigns a fresh Observable.interval(1, TimeUnit.SECONDS) to targetDestinationSubscription without stopping the previous one. The old comment claims a later response is picked up without restarting, but each response builds a new timer and orphans the last one, so timers pile up. The fix is to call cancelTargetDestinationSubscription() right before creating the interval, so only one ticks. That helper already exists and is already used in teardown. The comment needs rewording to match.

The cancel-destination request subscription is added to mCompositeSubscription. startPulling() calls cancelSubscription(), which probably clears that composite, so an in-flight cancel request is dropped whenever pulling restarts. I'll give cancel requests their own CompositeSubscription, cancelTargetDestinationRequests, cleared in the same teardown that clears loadDispatchesSubscription. That way they still stop when the screen goes away, but not on a polling restart. The startPulling comment then should stop mentioning cancel requests. Separately, Log.v(TAG, e.getMessage()) is risky when the message is null, so I'll wrap it in String.valueOf. Tests should check that two destination responses in a row leave one active interval, that restarting pulling doesn't unsubscribe a pending cancel request, and that teardown unsubscribes it.